The billing code still implements MGAccountManager.AccountManagerAuthListener with onAuthResult and onAuthError, which the listener contract now names onResult and onError. It also calls MGDialogManager.showSingleButtonDialog, which should now be showMessageDialog. Until this is fixed, BillingManager does not compile against the updated account and dialog APIs.

In BillingManager, the anonymous listener passed to accountManager.authenticate overrides onAuthResult and onAuthError. Its result method reads MGConnectionManager.getResultCode(sessionId) and replays messagesToBeReplayed when the code is 0, and its error method returns false. Because the interface methods are renamed, these @Override annotations no longer match anything and the build breaks. The fix is to rename the overrides only. The bodies, parameters and the false return value stay as they are.

I am deliberately not keeping the old names as adapter methods in this class, because every other implementer (CoinManager, PpvManager, the purchase-retry listeners and others) moves to onResult and onError at the same time. The dialog call becomes showMessageDialog with the same arguments and dismiss listener. I still need to check that its parameter order matches what showSingleButtonDialog took. A compile of the whole module is the main test. A billing-replay test should confirm that messages are still replayed after a successful re-authentication.